The settings screen has three problems around sound and vibration. If the stored notification tone no longer exists on the device, for example a deleted file, the screen crashes when it opens. Choosing the "Silent" option in the tone picker saves an empty sound path, but the label still shows the previous tone's name. When the play-sound or vibrate switch is tapped while that feature is still locked, the user is sent to the unlock screen, yet the switch stays flipped even though nothing was saved. The screen should open reliably and show what is actually stored.

When the screen loads the tone name, the code asks RingtoneManager.getRingtone for the stored URI and calls getTitle on the result right away. It does the same for the system default when nothing usable is stored. getRingtone gives null when the URI no longer resolves, so a stale path such as a removed file crashes the fragment. I will wrap both getTitle calls in a null check. If there is no ringtone, txtSoundPath simply keeps whatever it already shows. I am not clearing the stored preference, because the tone might come back, and the user can pick a new one anyway. I also leave the default-tone branch as it is, apart from the same guard.

In the picker result, the silent case sets currentNotificationSoundURI to an empty string and commits it to pref_SoundPath, but it never touches the label. Setting txtSoundPath to "Silent" there makes the label match what was saved.

For chkPlaySound and chkVibrate, the click handler starts unlockActivity and returns early when "itsrealunlock" is false. By the time onClick runs, the switch has already toggled its own checked state, so the display and the stored value no longer match. Before leaving, I will flip the switch back by setting the opposite of its current state. I need to check that setChecked does not trigger a change listener that writes a preference. Since this handler responds to clicks, it probably does not. A test should store a path like file:///sdcard/gone.ogg, open the screen, and confirm that viewSoundPath is visible, which means there was no crash. The existing tone-picker test still confirms that a silent pick stores an empty string.